The block layouts import the shared colour-parsing and text-style helpers under local aliases, and each file picks its own. This one calls them `parseColor` and `fontStyle`. The live blog layout uses `parseColor` and `themeTextStyle`. Someone reading or searching the code cannot easily see that all of these are the same two shared functions, `parseHexColor` and `bridgeTextStyle`, and a new alias can creep in with every new layout. I want every layout to call these helpers by their real names. Nothing should change in how blocks look or behave.

Right now this form block layout imports `parseHexColor` as `parseColor` and `bridgeTextStyle` as `fontStyle`. It uses them throughout. `parseColor` turns the theme's hex strings into colours for the background, border, title, caption, button background and button font. `parseColor` is also called directly on `buttonBorderColor`. `fontStyle` builds the text style for the title, the description and the button label from a theme font and a resolved colour. The behaviour is fine. The trouble is that the names differ from the shared definitions, and they also differ from file to file: the live blog layout uses `themeTextStyle` where this file says `fontStyle`.

The cause is plain. Each layout was written with its own import aliases, and nothing pushed them to agree. An alias is free at compile time, but it makes cross-file searches for `bridgeTextStyle` or `parseHexColor` miss call sites. It also makes readers wonder whether `fontStyle` is a local helper with its own logic.

I'm dropping the aliases, not standardising on one of them. Either `parseColor` or `themeTextStyle` could become the house name, but then every file would still need an `as` clause, and the real function name would stay hidden. Another option is thin local wrapper functions. That only adds a layer that does nothing. Importing the real names costs nothing and makes the call sites self-describing. The change is purely mechanical: fix the two import lines, then rename every use. That covers the method references inside `?.let(::...)` and the direct call on the button border colour.

Edge cases are few but worth checking. A file might define its own top-level `parseColor` or `fontStyle` that the alias was hiding, so I should confirm nothing local shares the name once it's removed. The button border logic has to stay the same. A border is built only when `buttonBorderColor` is non-null, and when it fails to parse it falls back to `buttonBackgroundColor`. I keep that `?:` exactly as it is. The fallbacks to `BridgeTheme.colors.surface`, `onSurface` and `primary` also stay untouched.

The same cleanup has to happen in the other block layouts that alias these helpers. That includes the live blog layout, where `themeTextStyle` and `parseColor` become `bridgeTextStyle` and `parseHexColor`. There are probably more layouts with similar aliases, so I'll search the module for `as parseColor`, `as fontStyle`, `as themeTextStyle` and any other `as` on these two imports, and convert them all in one go. That way no file is left with the old style.

No new behaviour needs testing. What matters is that the module compiles and that rendering stays identical. If screenshot or UI tests exist for the form block, they should still pass unchanged. In particular they should cover a themed title and caption colour, a button with an unparseable border colour that falls back to the background colour, and a button without a border colour that has no border at all.